The dependency-provider factories, LearnMoreRequestsModule among them, implement and wrap providers through the unclear type m2.a.a_2 and check nulls with m.v.c.j.e. They should use the standard javax.inject.Provider interface and Kotlin's Intrinsics.checkNotNullParameter, so the code stays readable and works with standard injection tooling.

LearnMoreRequestsModule implements m2.a.a_2, keeps its ServiceLocator provider as an m2.a.a_2<ServiceLocator>, and takes one of that type in its constructor. provideLearnMoreRequests checks its argument with m.v.c.j.e(serviceLocator, "requestsFactory") and then asks the locator for LearnMoreRequests.class. The names a_2 and j.e are unclear. From how they are used, they probably correspond to javax.inject.Provider and Intrinsics.checkNotNullParameter. Because the sibling factories (FinancingRequestsFactory, ScribeCartFactory, LoggingInfoFactory and others) are moving to those standard names, this module has to move with them. Otherwise it will no longer match the provider type that the other factories accept.

The change is a type and call rename only. The field name, the "requestsFactory" parameter label, and the later null-service check with its message stay as they are. I use fully qualified names rather than adding imports, which matches ProductSkuProvider. Callers that build this module with an m2.a.a_2 still need a look. A test should confirm that a null ServiceLocator still fails the parameter check and that a valid locator's service is returned.